The contact form's two attachment-flow actions have names that don't match the reply-screen events the middleware turns them into. Rename them so each action's name matches the event it produces, and update every place that dispatches or handles them, without changing what happens at runtime.

Today the send-message activity dispatches FormAction.AttachmentClicked from the attachment button's onAttachmentClick. It dispatches FormAction.AttachmentHandled after the picker result comes back, whatever the result code. ContactFormMiddleware.reduce maps these to ReplyScreenAction.ReplyScreenOpened and ReplyScreenSent. The action names describe attachments, but the events describe the reply screen opening and being sent. That mismatch makes the mapping hard to follow. I'm renaming the actions to FormOpened and ReplySent so they read alongside the events, rather than renaming the events, which other code probably listens to.

This is a pure rename inside a sealed class, so every dispatch and every when-branch in the middleware has to change together. The compiler will flag any I miss. The FormAction doc comment needs rewording as well. The activity's comment about always dispatching after the picker still applies.

A test should check that the button and the picker-result path still produce ReplyScreenOpened and ReplyScreenSent, including when the picker is cancelled.